In the font-loading loop of EditTextActivity, the local `FontStyle` built for each asset font is named `style`, which reads like a text style rather than a font entry. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

The loop lists the asset files under "fonts" through `IxvatoStorage.listAssetFiles`. For each path it creates a `FontStyle`, derives the file name and the font name (the part before the first dot), sets the sample text, file, name and a `Typeface` loaded from assets, and appends the object to `fonts`. The object is held in a local called `style`. That is misleading in an activity that edits text, where "style" more likely suggests bold or italic than a font choice. Since the list is called `fonts`, naming each element `font` reads naturally.

This is a local rename inside the loop body only. I'll rename the declaration, the four setter calls and the `fonts.add` call so that none of the old name is left behind. I need to check that no other variable called `font` is in scope in this method, so nothing gets shadowed. Behaviour does not change: the same fields are set in the same order. Existing behaviour checks are enough, and no new test is needed.